Several listener and sheet classes use names that say nothing or mislead: a bare `o` for callback results, a constructor parameter called `editor` for a field named `uploader`, and similar names elsewhere. Readers misjudge what each value is. The names should match their roles, and nothing should behave differently.

In ProfilePhotoUploadListener, `onSuccess` takes its result as `o` and casts it to a Uri named `downloadUrl`. The code then uses that URL's string form to update the database, the in-memory user and the view, and finally dismisses `uploader.dialog.dialog`. The constructor's parameter is called `editor` but is stored in `uploader`. ProfilePhotoUrlListener passes itself in with `new ProfilePhotoUploadListener(this)`, so "uploader" is the accurate role. I'm renaming the callback argument to `result` and the constructor parameter to `uploader`. The field stays the same, so callers and behavior stay the same too.

I'm applying the same callback naming to ProfilePhotoUrlListener. Elsewhere I'm giving CommentsSheet's dialog listeners and InputMethodManager locals clearer names, and I'm dropping locals that are assigned and never read in UnmuteClickListener and CommentSubmitListener. Before I delete the copied `position`, I still need to check the rest of that onClick. Since this is purely a rename, the existing behavior is what matters, and a build plus the current tests should confirm it.